The screens that show device details start their background loaders through an opaque helper call: an unclear class name with a null, a 0 and a trailing 3 whose meaning nobody can read off. The loaders should be started in the view model's scope with the standard, self-explanatory coroutine launch, so the code states plainly which context and start mode are used. The screens must behave exactly as before.

Right now SystemActivity starts LoadDeviceInfoTask and LoadAppCountTask with y_2.n(scope, null, 0, task, 3). The meaning of this is unclear. Probably it is launch with its default-argument mask, where the null and 0 stand for "use the default context and start mode". Anyone reading it has to guess. The tasks themselves are simple. Each one reads platform values on the scope's thread in LoadTask.invoke and posts them to the view model's LiveData. So what matters is only that they still run once per call, in viewModelScope.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values a default launch would use, so behaviour should not change. The coroutines still live in viewModelScope and stop when the view model is cleared. I will swap the C5.y_2 import for the kotlinx.coroutines and kotlin.coroutines ones. ActivityDeviceInfo uses the same pattern for all its loaders, including LoadDisplayTask, so it gets the same treatment. Any other call sites of y_2.n still need a look. A test should check that opening SystemActivity still fills the OS and build fields through SystemObserver, and that the app count is still posted.